The cargo delivery fragment types do not match what the backend schema actually promises about nullability. Some lists and item fields (cargo instructions, items, headers, addresses, additional handling units, item content, position, note, barcodes, contacts) are declared nullable even though the server always sends them. Meanwhile, icons, a barcode's repeat, the state subworkflow and the consignment state groupKey are declared required, yet the server can omit them. Callers end up with pointless null checks in some places and crash on missing data in others. The types should state the server's real contract.

Right now FragmentElementCargoDelivery says the top-level collections (cargoInstructions, cargoItems, cargoHeaders, addresses, additionalHandlingUnits) are nullable. Within CargoItem, content, position, note and barcodes are nullable too, and so is contacts on the address entry. Going the other way, Barcode.repeat, the icon on the handling unit and additional handling unit types, CargoHeader.icon, the state's subworkflow and the consignment state's groupKey are all declared non-null. Some of the doc comments lean on those assumptions. One says Barcode.repeat is non-null, in contrast to the nullable CargoItem.repeat. Another says the subworkflow is "always present". Both claims are wrong for what the server sends.

The cause is that these interfaces were written from an older or assumed schema, not the current one. The neighbouring fragments are being brought into line in the same pass. Loading equipment gets a nullable icon, repeat and subworkflow. FragmentIcon's own fields become required. The swap body input fields and the measurement fragment are corrected in the same way. The upload mapper's input field names also follow the renamed schema. So the right move here is to make each declaration match the schema field by field. A blanket rule would be the wrong answer. Making everything nullable to be defensive would push null handling onto every consumer and hide the real contract. Keeping non-null fields that the server can omit means a runtime failure the first time an icon or subworkflow is missing. I also rewrite the affected doc comments so they no longer promise presence: Barcode.repeat becomes just a different type from CargoItem.repeat, and the subworkflow "may be absent".

The edge cases sit on the newly nullable side. With no icon, the handling unit or header should still render its title and simply show no icon. With no subworkflow, nothing runs, whatever Subworkflow.required resolves to. A barcode without a repeat has to fall back to a single scan, or to whatever the current behaviour is for the nullable CargoItem.repeat. A null groupKey on a consignment state has to be handled wherever states are grouped. On the non-null side, empty lists are the normal "nothing to show" case and replace the old null case.

Every consumer of these members needs a pass. Safe calls and elvis defaults on the now non-null lists and strings become redundant and should go. Code that reads icon, repeat, subworkflow or groupKey directly will no longer compile until it handles null, and the compiler will point me to each of those places. Mappers that turn these fragments into UI or domain models probably need the same treatment, and test fixtures that build implementations of these interfaces need updating.

Tests should pin down a few cases: a cargo item with an empty barcode list, a handling unit and a header with no icon, a barcode without a repeat, a state whose subworkflow is missing, and a consignment state with no groupKey. Each should map and render without crashing. The missing subworkflow case must be treated as not required even when Subworkflow.required would otherwise resolve to true.